The request type that every data service receives for bar and tick history is called InstrumentRequest. That name says nothing about what it is for. It carries an instrument, a bar interval and a flag, and it is passed to loadBars and loadTicks. Someone implementing a new connector can't tell from the signature that this is the historical-data request object. It should be renamed across the service layer to a name that says it is a bar or history request. The ServiceEvent contract and every service that implements it, the bar chart service included, have to keep compiling and behaving exactly as they do now.

In this service, InstrumentRequest shows up in a few places. It is imported, and loadDailyBars builds one with a 24 * 60 interval and passes it to HistData.getBarsByCount2. loadRecentBars builds one with a one-minute interval. The overridden loadTicks and loadBars take one as their parameter. Those methods only call getEffectiveInstrument and getAdjustedInterval on it. The type itself is fine. The problem is that its name hides its purpose, and that name is spread across the ServiceEvent interface and every implementation.

I'm renaming the type to BarRequest rather than adding a subclass or an alias next to the old one. A parallel type would leave two names for the same thing, and the @Override methods would then have to pick one. Because the interface's loadBars and loadTicks signatures change along with it, every implementing service has to be updated in the same step. Any override that keeps the old parameter type would no longer override and would fail to compile under @Override. That covers this service, the FXCM and Binance services, and probably other connectors and HistData callers I still need to sweep. The constructor arguments (null, instrument, interval, false) and the method calls stay exactly as they are, so there is no behaviour change here. The interval values, the Chicago time zone in loadBars, the holiday loop in loadRecentBars and the custom-continuous handling in loadTicks are all left alone.

For testing, the main check is that the project compiles. Beyond that, an existing history test should show loadBars and loadTicks still reached through ServiceEvent, and getBarsByCount2 still returning the same five daily bars for an instrument.